The live tab's 筛选 screen for football offers handicap pages, but nothing checks that they work from start to finish. We need a live test proving that each of the two handicap pages, the one for conceded points and the one for big/small, lists the first handicaps of the current matches. Confirming with nothing selected must be refused with the toast "至少要选择一个赛事". Choosing a single handicap and confirming must return it, and the home live list must then show only matches with that handicap, ads excepted. Without this, a break in the filter round-trip goes unnoticed.

The filter flow starts when refresh_text_view on HomeActivity is tapped. That starts MatchFilterActivity for a result. Its ViewPager has pages, and pages 1 and 2 are probably the concede-points and big/small handicap grids. On confirm it sets a result code and puts a Set in the extras under KEY_SELECTED_CONCEDE_POINTS or KEY_SELECTED_BIG_SMALL. HomeActivity then has to narrow the frv_matches list. No existing test covers this round-trip, so I want a LiveTest case that drives the real screens against the live server, the same way the other tests in this class do.

On a device the intent is delivered through a parcel, so extras arrive as copies. Handing the same Intent object straight across in Robolectric would hide bugs where code relies on identity or on mutable shared state. I'll add a small helper that writes the intent to a Parcel and reads it back through Intent.CREATOR. I'll use it both for the intent that starts the filter and for the result given back to the host through receiveResult. I'm not reaching into the filter's fragments to set the selection directly. Clicking handicap_name, mFilterClearButton and txt_confirm exercises what a user actually touches.

Before the loop I wait until the home list has rows, and for each page I wait until the grid has more than one child. The first child is probably a header, so the first real handicap is child 1. I clear the selection and confirm, flush the main looper, and expect the toast "至少要选择一个赛事". Then I tap one handicap, confirm, and check that the result code is 101 + page and that the returned set has exactly one element. After feeding the result back, I await on the adapter's items. Ad rows, where getAd() is non-null, are exempt. Every other item must carry the chosen value in rangQiuChuPanHandicap on page 1 or daXiaoChuPanHandicap on page 2. I also require at least one non-ad item, so an empty list can't pass trivially.

One edge case: the second loop iteration starts from a list that the first filter has already narrowed. The grid should still have at least one handicap in that case, because the remaining matches share the chosen concede value. Server data is live, so every wait goes through await and not a fixed sleep. No production code changes. If the test fails, that points at the filter or at the host's result handling.